In the single-section grid screen, the entrance transition does not work as it should. When the fragment enters, the grid's items should start hidden and then appear when the transition runs. Instead the override does something unrelated to the grid's children, so the entry looks wrong or jumps.

Inside SingleSectionRowFragment, the grid presenter's anonymous subclass overrides setEntranceTransitionState(boolean) and forwards the flag to setEnterTransition(transition). That call is a fragment-level transition setter, not a way to show or hide the grid's items. So the leanback entrance state never reaches the rows, and the children stay visible (or are handled wrongly) throughout the transition.

The fix is to act on the grid view itself. I look up androidx.leanback.R.id.browse_grid from the fragment's getView(), and if it is a VerticalGridView I call setChildrenVisibility with VISIBLE when transition is true and INVISIBLE otherwise. The view can be null if the presenter calls this before the fragment's view exists, and the id lookup might not return a VerticalGridView, so I guard both cases and do nothing then. A test should check that children are invisible while the entrance starts, visible after it ends, and that no crash happens when there is no view.